In the SMS fragment's response callback, the body is held in a variable named `str`. It is a ResponseBody, not a string, so the name misleads anyone reading the success check. Give it a name that says what it holds, without changing behaviour.

In the callback, after the progress dialog is dismissed, `response.body()` goes into a local called `str`. It is null-checked, and then `str.string()` is compared with the quoted "success" text, ignoring case. Calling `str.string()` reads like converting a string to a string. The comment there also warns that the body can be read only once. With a clear name, that single read is easier to spot. I'll rename the local to `responseBody`, which matches its type and role. This goes with the same kind of cleanup elsewhere: `temp`/`ar1` become `cookieArray`/`cookie`, and the numbered parameter and field names go in the adapters and `setLoadingUrlTag`.

This is a pure rename. The null check, the single `string()` call, the case-insensitive comparison and the IOException handling all stay exactly as they are. No test pins down new behaviour. The existing behaviour should still hold: a body of "\"SUCCESS\"" in any case counts as success, and a null body skips the branch.